The null-argument check helper still sits under the name setSelectedStartDate. That name says nothing about what it does and reads like a date-picker setter. Call sites such as ResultConsumer's handleResult should reference a class whose name describes argument and intrinsic checks, so readers aren't misled.

Right now many classes guard their inputs by calling setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(arg, ""). In ResultConsumer that guard runs on searchResults before the try block, so it stays outside the error handling that logs and forwards to RxErrors.onError. In SchemaMigrations$ColumnNameMatcher, the same method name is called with two objects and its result is returned as the Boolean. That means the holder class carries both a parameter check and an equality helper. I am renaming the holder class to IntrinsicChecks. I keep the method name unchanged, because renaming overloads across every caller at once is a larger, riskier step. It is still unclear what that method name is meant to convey.

This is a pure rename with no behaviour change. Each call site has to switch its import and its qualifier together: ResultConsumer, DateCallbackConsumer, ValueExtractor, RequestDescriptions, TickFractionsBase's constructor, and the others. The build should catch any site I miss. A test should confirm two things: passing null still throws at the same point, outside ResultConsumer's try block, and the two-argument comparison still returns the same results.